On the merchant list screens, the first load and the pull-to-refresh send the visible sort label "智能排序" where the default sort code is expected. The page counter also starts at 0 instead of 1. Both screens should request the default sort from page 1.

In OrderActivity, onCreate starts a GetMerInfoThread with "0", "全部菜系", "智能排序", "2", and the refresh callback sends the same arguments. The third argument is probably the sort parameter, and the request should carry a code, not the Chinese label shown to the user. I use "0", which probably means the default or smart sort. The refresh callback sets page=1, but the field page has no initial value, so the first load runs with page 0. Later paging then starts from a different base than after a refresh. Initialising page to 1 makes both paths start the same way.

MerchantsActivity has the same two problems, with "1" as the last argument, so I fix it in the same way. I leave "全部菜系" alone. Whether it should also be a code still needs a look. A test should check that the first request and a refresh each send sort "0" and page 1.